The comments in this criteria class say that a null value or a null range bound quietly drops the criterion and only logs it. Callers reading them would expect a null to be skipped, but a null value or bound reaches them as a RuntimeException. Meanwhile, the comment on the null-condition path claims a rethrow that does not happen there. The documentation should describe what each path really does, so that people building query chains know which nulls fail the call and which are only logged.

Each addCriterion overload in this class guards against nulls by throwing a RuntimeException inside a try, catching it, and logging it through the shared _logger. The overloads differ in what happens after logging. For a null value, or a null in either Between bound, the exception goes on to the caller, and nothing is stored. For a null condition string, the exception is only logged and the criterion is skipped. The comments have this backwards. The logger javadoc, the range overload, andIsdisabledBetween and the CREATEDAT note all speak of values being "dropped" or "null-skip rules". The inline comment in the single-argument addCriterion claims a rethrow. Before rewording, I'll re-read each catch block to confirm this split.

I'm fixing the words rather than the behaviour. Making the value paths skip silently, as the old comments describe, would let a bad argument quietly widen a query. Callers already get the exception, so I'll leave that as it is. The isValid note has to change. A chain of all-null values no longer "leaves the list empty". The null call throws and leaves the list as it was, and entries stored by earlier calls stay. The Between text should say a null in either bound throws, that a one-sided comparison is never stored, and that the bounds are still kept in the given order. The same wording drift is probably in the sibling generated criteria classes, so they need the same sweep.

A test should show three things. First, andIsdisabledBetween(1, null) throws a RuntimeException and the criteria list is unchanged. Second, a single-value method given null throws while earlier criteria stay in place. Third, addCriterion with a null condition does not throw and adds nothing, so isValid stays false if nothing else was stored.